When the system recreates the settings screen (for example on rotation) while the two-button confirm dialog is open, the app crashes. It should not. Instead, a dialog that comes back without its buttons' actions should just close, and no logout or other action should run.

Right now CommonDialog takes its Builder only through the constructor, and that Builder holds the text and the click listeners. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. CommonDialog has none, so restoration fails. The listeners are lambdas tied to the old activity, so they cannot be saved in arguments anyway. Making the dialog parcelable would be a lot of work for little gain, because the callers would still need to re-attach their callbacks.

The smallest fix has two parts. First, I give the constructor a default Builder(), which gives the system a no-argument constructor to use. Second, in onCreate I call dismissDialog() when savedInstanceState is not null, so a restored dialog never shows up with empty text and dead buttons. For the test, I recreate the settings activity with the logout dialog open. It should then find no "CommonDialog" fragment by tag, and the token should still be "t".